The IM views subscribe to the app-wide event bus through an unclear alias, `c_2.b()` with `g`, `m` and `p`. Readers cannot tell what these calls do, so lifecycle bugs are hard to spot. These views should use the bus's own readable registration API, with the same behaviour as now.

In `IMCommonWordsView`, `onAttachedToWindow` calls `c_2.b().m(this)` only when `c_2.b().g(this)` reports false. `onDetachedFromWindow` calls `p(this)` only when `g` reports true. The comments explain the guards, but the single-letter names hide that this is greenrobot's `EventBus` default instance doing `isRegistered`, `register` and `unregister`. The same pattern, along with `i` for post, appears in sibling views such as `VideoShowDynamicViewView`, `IMTopFunView` and `IMBottomMsgLikeView`. So I am swapping the `do_.c_2` import for `de.greenrobot.event.EventBus` and spelling out the real calls. I am not adding a shared helper; keeping the code inline matches the other views and changes no behaviour.

The guards stay as they are. A repeated attach still does not register twice, and a detach with no earlier attach is still a no-op. I still need to check whether the rest of this file calls `c_2` elsewhere, for example to post. A test should confirm that attach-then-detach leaves the view unregistered and that a second attach does not throw.